In fillVasDefaultColor, the first parameter is called `reported`, but it actually carries a color choice ("blue" or "Yellow"). The name misleads anyone reading or calling the method. It should be renamed to say what it holds. Behavior stays exactly the same.

fillVasDefaultColor walks the children of llVasScale and counts only the TextView children into buttonIndex, so dividers are skipped. For each button it compares the first argument against "blue" or "Yellow". For "blue" it calls fillScaleReportedColor with buttonIndex, tabSize and the cell. The "Yellow" branch is empty. The parameter is named `reported`, as if it were a reported value or flag, but the method only uses it as a color selector. That is confusing next to fillScaleReportedColor, which has "reported" in its own name.

I'll rename the parameter to `fillColor` and update both comparisons. This is a signature-local rename: Java callers pass arguments by position, so no call site has to change. There is no behavioral edge case to handle. The case-sensitive "blue" and "Yellow" literals stay exactly as they are. I won't restructure the empty "Yellow" branch here, because this is purely a readability fix. Existing tests, if any, should keep passing unchanged.